The comments in ClubFormBinding and the sibling binding classes refer to methods by short names like t(), i() and r(), which the code does not define. Readers cannot tell which calls are meant. The comments should name the real methods, invalidateAll() and executeBindings(), so they match the code and can be trusted.

In ClubFormBinding, the Javadoc on dirtyFlags says the constructor's call to t() narrows the bits to 0x1. The constructor comment says the next i() applies all hints and texts. The constructor actually calls invalidateAll(), and the method that reads the flag is executeBindings(). So the comments name methods nobody can find, and a reader has to guess the mapping. The same shorthand runs through the other binding classes, in the copy-and-clear comments in executeBindings() and the narrowing comments in invalidateAll(). Those also use r() where hasPendingBindings() is meant. The fix is comment-only: I swap each short name for the real method name and leave the code untouched.

I keep each comment's wording and only rename. Where the longer names push a line past the width limit, I rewrap it. The other files need the same treatment so the naming is consistent, and the files not covered here probably still need checking for leftover t(), i() or r() references. Behaviour does not change, so no test is needed; a compile is enough to confirm it.